Several Robolectric test classes for the record list screens (family history, vaccine, notes, surgery, plus the vitals steps helper) each carry their own copy of two routines. One opens the person's record hub and taps a tile to reach the list screen. The other opens a row's popup menu and fires one of its items. The copies differ only slightly, so when the hub or the popup flow changes, every file needs the same fix. Each test class should reach the list screen and drive row menus through one shared path, with test behaviour unchanged.

Today each test's openTile builds MainActivity with an Intent carrying Constant.PERSON_ID and runs setup() on it. It then finds the row at the given position in R.id.llMedicalRecord, clicks its R.id.CardType, and builds the target activity from shadowOf(hub).getNextStartedActivity(). Each rowMenu clicks a per-screen anchor in a row of the screen's RecyclerView, such as llFamily, llVaccine, llNotesPopup or SurgeryPopup. It then grabs ShadowPopupMenu.getLatestPopupMenu() and invokes its click listener with the item found by id. VitalsSteps.openFromHub does the same hub walk, but it also lays out the tiles first and asserts that the started component matches the requested screen class. So the copies have already drifted apart.

I will add two statics to TestSupport, which these tests already import. openTile takes the person, the position and the activity class and returns the typed activity. popup takes the RecyclerView, the position, the anchor view id and the menu item id. The anchor id stays a parameter because it differs per screen. Generics on the class argument let each caller keep its concrete type, so it can still reach fields like list.adapter and list.binding. Each test keeps its own loop that idles until the adapter is set, and VitalsSteps keeps its waitFor. Screens finish loading on their own schedule, so the shared helper should only open the screen.

The shared openTile probably needs what the vitals version did: lay out the hub's RecyclerView before looking up a view holder, and check the started class. Otherwise a tile that is not yet laid out could yield a null holder. Once the bodies move, the imports of MainActivity, Constant, PopupMenu and ShadowPopupMenu become unused in each test file and should go. Whether the local row helper and imports like Intent and Robolectric are still used elsewhere needs a look. The existing tests themselves pin down the behaviour: the same tiles must open the same screens, and the same menu items must fire.